In the score mall page (积分商城), tapping an ordinary link, such as a goods page without the new-page marker, does nothing. The tap is swallowed and the page never moves to the link. Only links that ask for a new page should open the separate credit browser. Every other link should load in the mall page itself, so readers can browse the goods.

In HomeScoreMallFragment, shouldOverrideUrlLoading looks at the hit test result. For an anchor or image-anchor hit, it starts CreditActivity when the URL contains "dbnewopen", passing the URL with that marker replaced by "none". But flag = true sits outside that check, so every link hit is reported as handled. A plain link therefore neither opens a new page nor loads in place. The fix is to move the flag assignment inside the "dbnewopen" branch, so only marker links are consumed and the rest return false and let the WebView load them. I'm not changing the null-hit path, which calls view.loadUrl itself. Other hit types already return false. I also need to update the method's doc comment to match.

For the test, HomeJobs.tapLink currently discards what the client returns. I'll make it return the boolean from shouldOverrideUrlLoading. The test should sign in and open the mall tab, then wait for a URL to load. It should set an anchor hit result with a goods link that has no marker and assert that tapLink returns false. A separate case with the marker would probably still be worth having.